The category list screen no longer builds against the current catalogue, promo, remote-config and analytics modules. Its imports point at packages that have moved. Its calls use names the repositories, the remote config and the app object no longer offer. Its string resource IDs have been renamed. The screen must compile again and keep behaving as it does now: the same synthetic entries (meta, personal banners, promos, aid kit) under the same conditions, the same root or subcategory titles, and the same error toast and deeplink handling when a category fails to load.

Today the view model builds its list in buildCategoryState. It appends synthetic CategoryRepo entries with negative ids. Personal banners (-3) need both the personal-banners flag and the neon flag. Promos (-1) need the action flag and a non-empty promo list from repoCommon. The aid kit (-4) needs the repository to report an aid kit and the aid-kit flag. A blank categoryName yields CityState.Root with the catalogue title, and any other name yields CityState.Subcategories titled with that name. Loading calls the category repository by id. On Loading it returns early. On Failure it hides the spinner, toasts an error and then handles the deeplink. isAdult is read once at construction and again in handleEvent after a refresh.

None of this compiles now, because the APIs underneath have moved. CategoriesRepo and CategoryRepo now live under core.data.catalogue.model. The category repository is RepoCatalogue.RepoCategory, and its methods are getCategory and isAidKitExists. Promos come from installment.datasource.PromoCoordinator via filterDbPromos. Analytics is analytics.Analytics. RemoteConfig exposes getBoolean with RC_-prefixed flags. The app object is read through getApplicationContext(). The user repository answers isAdult() directly. The string IDs are now personalBannersTitle, actionsTitle, aidKitTitle, catalogueTitle and categoryLoadError.

I'll adapt the file to these APIs in place and not wrap them in a compatibility layer. I'll import RepoCategory under the alias CategoryRepository so the constructor parameter and the rest of the file keep reading the same way. The repoCommon field name stays even though its type becomes PromoCoordinator, which keeps this change contained. For the few calls this model makes under names the new Analytics and UserRepository don't have, namely the logEvent-style tracking and repoUser.refresh(), I'll probably rely on small extensions in the screen's package instead of rewriting every call site. Everything with a direct equivalent gets called directly. That avoids piling up shims that hide where the real API lives.

buildCategoryState has to become a suspend function. The promo or aid-kit check now probably suspends, most likely filterDbPromos or isAidKitExists. Every caller of buildCategoryState then has to run inside a coroutine, and I still need to check each call site. The load path already runs in viewModelScope.launch, but other callers need a look. I'll keep the short-circuit order of each condition. For promos, the flag is checked before the promo lookup, so a disabled flag never triggers the suspending lookup. For the aid kit, the repository check still runs first and the flag second. Changing either order would change when the data source is queried.

The edge cases are the combinations of flags and data that produce no synthetic entries at all, and the personal-banners entry, which needs both flags. On the Failure branch, the toast must still come before handleDeeplinkResult, because the deeplink handling may emit its own message later. isAdult keeps its current semantics. It is captured at construction and only refreshed in handleEvent, so click handlers still don't see an age change until then.

A test should stub RemoteConfig, the promo coordinator and the category repository, then check the exact list and ids for each flag combination. It should also check that an empty promo list suppresses the -1 entry even with the flag on, that a blank name produces Root with the catalogue title while a non-blank name produces Subcategories titled with that name, and that a Failure result shows the category load error text before the deeplink result is handled.